In the item bar, pressing an arrow key while no entry has focus does not select anything sensibly. The wanted behaviour is that an arrow press with nothing focused focuses and selects the first entry, so keyboard navigation always has a starting point.

An ItemBar can hold entries while none of them has focus, for example right after items are added through addItem. Pressing RIGHT in that state probably tries to step from a missing current index. The result is then no focus, or an index off the end, instead of landing anywhere useful. The expected behaviour is simple: with nothing focused, any arrow should start at entry 0, focus it, and set its selected flag. I would rather handle this as a plain "no focus yet" case in keyPressed than clamp indices afterwards, because clamping hides the real starting state.

The test builds a bar directly and adds two items. It presses RIGHT and checks that getFocused returns the very same object as getItem(0), and that this item's selected field is true. The bar's constructor arguments still need a look so that null parents are accepted. The same "empty or unfocused" cases come up elsewhere, such as arrows on an empty pick list, and they should stay at no selection rather than throwing.